The trend screen's fragment still calls its presenter's teardown and the preferences manager by names that no longer line up with the rest of the app. Other screens are moving to one naming: disposeAll on presenters, an uppercase INSTANCE singleton, and a sharedPreferences field. TrendFragment should follow the same convention so the module builds against the shared classes. Presenter subscriptions must still be cleaned up when the fragment is destroyed, and users' saved chart settings must load exactly as before.

Today TrendFragment calls presenter.release() in onDestroy. In onViewCreated it takes PrefsManager.instance and reads a series of keys through prefs.preferences into the Config singleton: trend_issue_amount into maxRows, trend__need_scale into showCellText, trend__showN into showColumnLines, and so on, each falling back to the current Config value. Other call sites are being moved to disposeAll on presenters (AnalysisActivity and SearchActivity) and to PrefsManager.INSTANCE.sharedPreferences (TrendView). This fragment is one of the spots still using the old spellings, so it has to match or it will probably stop compiling.

The fix is a straight rename at these call sites. I am not adding a wrapper or alias on PrefsManager or the presenter to keep the old names alive. That would leave two names for the same thing, and the point of this pass is a single convention across all screens. Every preference key and every default expression stays as it is, so values users have already saved still map onto the same Config fields. One line reads trend_support_horizontal and throws the result away. I am leaving it alone here because this pass is only about names, but it deserves its own look later.

Other code still needs checking. Any remaining reference to release(), PrefsManager.instance, or .preferences elsewhere in the project has to be found and updated together with this one.

A test should check two things. First, that with known values in shared preferences, onViewCreated fills Config.maxRows, showCellText, showColumnLines, showHeaderRow, showHeaderBar, showSummary and showBadges from them, and falls back to the existing defaults when the keys are missing. Second, that destroying the fragment calls disposeAll on the presenter.